In the uploads manager (drawer item 6 on the home screen), if the system rebuilds the screen after the first page of uploads is requested but before the answer comes back, the rebuilt screen shows nothing. The manager should ask for that first page again, so the user still sees their uploads, two rows for this account.

The manager requests its first page when its fragment transaction runs. Today, a recreate between that request and the reply probably loses the answer. The reply goes to the old fragment or its listener, and the restored fragment assumes loading is already in progress, so it never asks again. The test needs to pin down that exact window. It signs in as sam, launches HomeActivity, clicks drawer item 6, and runs executePendingTransactions so the request goes out. Then it calls recreate before any reply is delivered. On the rebuilt activity it asserts that the uploads list has an adapter and that the adapter holds 2 items.

For the fix, I would rather the restored fragment check whether it actually holds page data and, if not, request the first page again. Carrying the in-flight request across the rebuild would tie it to the dead activity. One edge case still needs checking: a reply that arrives late for the old instance must not also add rows, or the count would go above 2.